The chat screens refresh their message lists through short, cryptic adapter calls such as `d()` and `a.c(index)`. The shared message adapter also still sits in the unclear `app.valvito` package, beside an observer and view model named after it. This makes the list-refresh code hard to read and to test. Tests even have to call `f` and `e` to build and bind rows. The wanted outcome: readable standard RecyclerView adapter calls everywhere, with the manual-AI classes in a package and under names that match their purpose.

In this observer, case 0 swaps the adapter's `items` for the incoming list. When there is no channel it swaps them for `EmptyList.INSTANCE`. Both paths then call `d()`, which by its use is probably the full-dataset notify. In case 2, when the last entry has type 1, the code sets its `showTyping` flag from the incoming state and calls `adapter3.a.c(size - 1)`, which probably reaches into the adapter's observable to signal a single row change. Nobody can read these as RecyclerView operations. I will use `notifyDataSetChanged()` for the wholesale replacements and `notifyItemChanged(items.size() - 1)` for the typing row. For the replacements I keep the full refresh rather than moving to per-item diffing. The list object itself changes, so a full refresh keeps today's behaviour. The typing update stays a single-row notify because only one item's field changes. The import also moves from `app.valvito.MessageAdapter` to `app.manual.ai.MessageAdapter`, following the package move.

Other places need the same care: ActivityCallback, ChannelObserver (including `c()` becoming `getItemViewType`), the moved ManuallyAIObserver and ManuallyAIViewModel, and every importer of MessageAdapter. The remaining callers still need a look. One edge case stays as it is: an empty list still scrolls to position -1. A test should pin down that binding a reply row through `onCreateViewHolder` and `onBindViewHolder` works. It should also check that the typing indicator on the last row toggles visibly.